When a download is requested unzipped (file by file), each file is saved into the temp directory and then deleted right away. It never reaches the folder the caller named with AddFile. Callers who ask for a flat download into a folder get nothing there. The file should land in the requested destination folder under its own name and stay there.

In the download path, each entry in filesToProcess becomes tmpFile. The code always builds tmpLocalStorage as a file of that name under SmartUtils.getTempDir(). After the loop it deletes tmpLocalStorage without any condition. For a zipped stream that is right, because the temp copy is only a staging area for unzipping. For a file-by-file stream, the content is written to temp and then thrown away. The field comment also describes the entry format wrongly. I'll fix it to say the entry is a "destinationFolder;sourceFilePath" string. A plain sourceFilePath is still used for zipped streams.

I'll split on the last ';'. The part before it is the folder, and only the base name of the part after it is used. That keeps any path pieces of the source out of the target. With no ';', the temp-dir behaviour stays as it is. The delete then runs only when asZipped is set. I still need to check that AddFile builds entries in this form. A test should download with zip set to false into a folder and check that the file's contents are there.